Several identifiers across the app are misnamed, which makes the code harder to read. The file-name builder variable is misspelled, and a map and repository lookup say "name" or "title" when they actually work with cam ids. Rename them so each name says what it holds.

In buildFileName, the StringBuilder is called fileNameBilder, a plain typo. It collects the sanitized cam name, an underscore, the date with slashes and colons turned into dashes, and ".jpeg". Renaming it to fileNameBuilder is purely local: the variable is private to the method, so nothing outside depends on it and the output stays the same. I'm doing it together with the other naming fixes. In MapActivity, markerTitles maps markers to cam ids, and the repository method findCamByName is always given an id.

A rename like this is the right scope. Restructuring buildFileName, for example by pulling out the shared replaceAll sanitizing, would change more than the task asks for. The findCamByName to findCamById rename has to land in CamRepository and at every caller, probably in other activities too, so I still need to search the project for remaining uses. No behaviour changes, so it needs no new test beyond checking that the code compiles and the existing tests still pass.